In the user collections screen, a failed "load more" wipes out the whole list and shows the error state, even though the earlier pages loaded fine. The page counter also stays raised, so the retry skips the page that failed. Pull-to-refresh can stay disabled after such a failure. Tapping the empty state with no user loaded hides it for nothing. The list should survive a failed later page, and retrying should fetch the same page. Refresh should work again afterwards.

Right now the onFailure callback in UserCollectionFragment treats every failure the same way. It hides mSwipeRefreshLayout, shows mStateView and puts the throwable's message in mStateTitle, whether the request was a refresh or a load-more. It also never touches the swipe layout's enabled flag. The sibling fragments note that a load-more turns that flag off, and this screen's load-more handler probably does the same, but that still needs a look. The second cause is that loadCount was raised before the load-more request and is never lowered. So the adapter's failed footer, which mAdapter.loadMoreFail() shows, asks for the next page instead of the failed one. The fix is to branch on the loadMore flag the callback already has. Only a failed first page swaps in the state view. A failed later page keeps the list and decrements loadCount. Both cases re-enable refresh. I also guard against null views, since the callback can land after the views are unbound.

The state-view click handler hides the state view and calls startRefresh() no matter what. When mUserData is null, no request goes out and the screen is left blank, so I return early in that case. The same pattern is being applied to the likes, search and featured fragments, and I'm updating the loadCount doc comment to match. A test should pin these down: page two failing keeps the items and a retry requests page two, refresh is enabled after any failure, and a first-page failure still shows the error title.